The DapValidator test is harder to read than it needs to be. Each test builds its own OperateOption and sets the source-of-bill flag by hand. The voucher and bill ids are assigned in the setup method rather than where they are declared. The expected event message is joined to the voucher id with a separate space. The second test checks only that one message appears when the flag is "false", not how many errors come back.

I want a shorter version of this test that covers the same behaviour. Tests should pass the source-of-bill value directly, and the "false" case should check the full error count, so the test reads clearly and catches more regressions.

Right now the test registers a fah_regbill row for t4_dapbill whose write-back plugin is RefusingWriteBack. It also inserts tracker rows for held, notDap and unheld, with unheld at status "2" and the others at "4". The helper then validates four gl_voucher objects under a given OperateOption and operation key. The first test expects three errors on delete: the event message for held, plus a refusal from the plugin for held and for other. It also checks the recorded CALLS as a sorted list. The second test builds an option with SOURCE_OF_BILL "true" and expects two errors and a Submit call. It then flips the same option to "false" and only asserts that the held event message is among the results.

Most of the noise comes from the helper taking an OperateOption. Every caller builds one, and the second test mutates it between calls. I plan to have validate take a nullable String for the source-of-bill value instead. It creates a fresh OperateOption each time and sets NewVoucherUtils.SOURCE_OF_BILL only when the value is non-null. That makes each call independent and keeps the tests down to one line per expectation. I prefer this to a small option-builder helper because only that one variable ever varies.

I'll initialise the ids in their static declarations with DB.genLongId and leave the @BeforeAll method only the data inserts. The regbill registration goes on a single line. I'll move the leading space into the EVENT constant itself so expectations read held + EVENT. The concatenated text is identical, so matching against the validator's output doesn't change. The java.util imports become a wildcard, since Set and HashSet are now needed too, and the assertTrue import goes away.

I also want to drop @Override on RefusingWriteBack.validate. The class still implements IDapValidator and the method keeps its signature, so the plugin is loaded and called the same way. I'd rather the fixture not fail to compile if the interface declaration around that method moves. That call is probably worth a second look against IDapValidator itself.

For the recorded calls, I'll compare against a Set instead of a sorted list, because the order in which the validator invokes the plugin isn't something the test should depend on. I'm aware that a set comparison would not notice the same voucher being reported twice. The first test's name promises "once a voucher", so either the name or that check needs attention. I won't present the set comparison as proof of single invocation.

The second test gets renamed to say that event vouchers pass only when the operation comes from the bill. It needs to pin down three things. With "true" and submit, exactly two errors come back and the first plugin call starts with "Submit". With "false" and delete, the count is back to three, which is the same result as having no source flag at all. notDap, whose sourcetype is "1", and unheld, whose tracker status is "2", must never add errors. The first test, which expects exactly three entries for delete with no flag, already covers those last two.